Job session statuses such as "pending", "running", "completed", "canceled" and "failed", and job node types such as "standard" and "self-managed", are written as bare string literals wherever they are set or compared. This happens in the job node session update thread, the session update thread, the executor, the scheduler, the REST service and the driver. A typo in any copy would silently break status tracking or node classification, and there is no single place that lists the allowed values. I want these values defined once and referenced everywhere, with the strings stored and compared staying exactly as they are today.

This thread builds a JobNodeInfo whose type is hard-coded as "standard". It then checks cached sessions against what the node reports. A session that has disappeared from the node is set to "failed", but only if it is still "running" in the cache. When collecting session ids for a node, it picks sessions whose jobNodeId matches and whose status equals "running", ignoring case. The same literals are repeated in JobSessionUpdateThread, JobExecutor, JobSchedulerImpl, JobServiceRESTfulImpl and JobServiceDriver. The problem is consistency, not a bug in this file: nothing ties a "running" written here to the "running" JobExecutor sets when a process starts.

I'll reference shared constants from the model package, JobStatus for session statuses and JobNodeTypes for node types. Both must hold the exact existing strings, because values already stored through the session and node providers have to keep matching. I'm choosing plain String constants over a Java enum because JobSessionInfo.status and JobNodeInfo.type are public String fields compared with equalsIgnoreCase. An enum would change the field types and the serialized form, and it would force every provider and REST model to change. Keeping Strings leaves case-insensitive comparison and null handling as they are. Calling RUNNING.equalsIgnoreCase(status) on the constant stays null-safe, just like the literal-first form used now.

Every file that uses these literals needs the same replacement. The scheduler also sets schedule-planning statuses, which probably warrant their own constant holder. I should search for any remaining literal copies in files I haven't touched yet. A test should pin the constant values ("running", "failed", "standard" and so on). It should also check that a session left running on a node, but missing from that node's reported list, still ends up FAILED, while sessions in other statuses are left alone.